Each default JavaFX dialog callback (alert, confirm, before-unload, external app, save password, save card, client certificate) repeats the same steps: hop to the JavaFX thread, find the view's window, build and open a modal dialog, or fall back when there is no window. The duplication should go away so all of them behave identically.

Right now each callback's `on` method wraps its work in `Platform.runLater`, calls `window().ifPresentOrElse`, builds its dialog, calls `open()`, and passes its fallback answer: `tell::ok`, `tell::cancel`, `tell::stay` or `tell::dismiss`. In `DefaultSelectClientCertificateCallback` this means a `SelectDialog` with `tell::cancel` as the fallback. The thread hop and the no-window rule live in every subclass. Any fix to them would have to be repeated in each one.

I'll give `DefaultCallback` a protected `openDialog` that takes a function from `Window` to an `FxDialog` plus a `Runnable` for when there is no window. It runs on the JavaFX thread, maps `window()` through the function and either opens the result or runs the fallback. Having callers return the built dialog, rather than a consumer that opens it, keeps the opening step in one place. Every callback then drops its `Platform` import and its `.open()` call. I still need to check that `SelectDialog` and `MessageDialog` really extend `FxDialog`. A test should pin two things: with no window, no dialog is built and the callback's own fallback runs exactly once; with a window, the dialog opens later on the FX thread, not inline.